In SXTrackGroup, the loop that turns the native track array into SXTrack objects names its values `trackIDs`/`trackID`, but they are track pointers. A comment has to warn readers about the mismatch. The names should say what the values really are, with no change in behaviour.

Right now the code asks nTracks for an array of longs, given mNativeManager, mOwnType.value and mGroupId. It checks the array for null, then wraps each element with SXTrack.createNewTrack and the computed trackOwnType. The element is called trackID, yet the inline comment admits it is really a native track pointer. That mismatch is the whole problem: anyone reading it may treat the value as an identifier and pass it somewhere that expects a real ID. I'm renaming the array to nativeTracks and the element to nativeTrack. That lets me drop the apologetic comment and fold the temporary into a single tracks.add call.

The behaviour stays the same. There is still the mNativeManager != 0 guard and the null check, and the arguments and their order are unchanged. Since this is only a rename, no new test is needed. Only this file is changing, but I still need to check others for the same ID-versus-pointer confusion, for example in the JNI side or in createNewTrack's parameter name.